ExpandPreDrawListener is hard to read and maintain because it depends on opaque names. Its target type comes from an unclear package, and its pre-draw logic reads fields and calls methods with meaningless single-letter names. The listener should be expressed in terms of the expandable widget, behavior state and expansion state it actually works with. That way a reader can tell what it does without tracing into cryptic members.

Right now the listener holds a target of type e4.ExpandableTarget. In onPreDraw it first removes itself from the view's ViewTreeObserver. If behavior.a equals expandedState, it calls behavior.r with the target cast to View, the view, the FloatingActionButton's t.a, and false. Judging by the surrounding comments, `a` is the behavior's current state, `r` is its expanded-state-change callback, and `t.a` is the expanded flag on the button's expandable-widget helper. I plan to switch the target type to com.google.android.material.expandable.ExpandableWidget and use the descriptive names currentState, onExpandedStateChange and expandableWidgetHelper.expanded. I'm renaming the members themselves rather than just adding comments, so the names stay right wherever they are used.

The behavior must stay exactly the same. The listener is still one-shot, it still checks the state before applying the change, and it still returns false to cancel the current draw. The cast of the target to FloatingActionButton also stays, so a target that is not a FAB would still fail here when currentState equals expandedState. ExpandableBehavior and FloatingActionButton probably need the matching field and method renames, and every caller that builds this listener needs its target type updated. A test should confirm that the listener removes itself and calls the callback only when currentState equals expandedState.